The event data model is being cleaned up so its field names say what they hold. An event's greeting, body and media link are really the invitation template, but their generic names don't say so. A collection entry's "subtitle" actually carries the kind of entry, such as a general collection, a general contribution or a gift. The settings screen must keep saving the invitation template and listing collections exactly as it does today once the model uses the clearer names.

Right now the settings screen's template dialog saves by calling copy on the selected event with greeting, body and mediaUri, taking the values from the two text fields and the current media URI, and then passes the result to eventViewModel.addEvent. The collections list builds each CollectionItem with a title, an amount, contributors and a subtitle. That subtitle is always a category label: "Recaudación" for the host's general and gift collections, "Aporte General" for the user's own general contributions, and "Regalo: " plus the gift name for their gift contributions. So the label is really a type, and the event fields are really invitation fields. The model is being renamed to match, and this screen has to follow.

I'll switch the copy call to the invite-prefixed names and fill CollectionItem's type instead of subtitle. The label strings, titles and amounts stay the same. I won't keep the old names as aliases. The data classes are built with named arguments, so two names for one value would only invite drift. The view model is moving from getter and setter methods to plain properties, and the other fragment that reads it changes with it.

The risky part is persistence. If events are mapped to and from the cloud store by property name, renaming the fields probably changes the stored keys, so existing templates could come back empty. I still need to check how events are serialized. The adapter that renders CollectionItem also has to read type.

A Robolectric test should do two things. First, save a template through the dialog and wait with waitFor until the stored event carries the new greeting, body and media. Second, check that the collection entries show the expected type labels, using uniqueCode so one test's data doesn't leak into another.